In DeviceContactsTest, the private helper that reads the visible contact rows of the dialog's RecyclerView has the vague name `texts`. Give it a name that says it returns the text of each row, so the assertions in the contacts-search test read clearly. Test behaviour must not change.

The helper `texts(RecyclerView)` maps each element from `rows(list)` to `getText().toString()` and collects them into a list. The contacts dialog test uses it to check the full list of contacts ("Алексеев Пётр", "Сидорова Мария") and then the filtered list after "сид" is typed into `editTextSearchContacts`. The name `texts` does not say whose text it returns. That is more confusing because `rows(contacts)` sits right next to it, so a reader has to look at the body to learn that these are the texts of those rows. Renaming it to `rowTexts` pairs it with `rows` and makes the assertions self-describing.

This is a rename only. The body, the `static` modifier and the return type stay as they are. I only need to update the two assertions in the dialog test that call it. It is private, so nothing outside this class can reference it. I will still search the class for any other `texts(` calls before renaming. No new test is needed. The existing assertions keep pinning the same list contents and order before and after filtering.